Every place that reads `userManager` off a view model casts it to `UserManagerImpl` before touching `context`, `user`, `sharedPreferences` or `getCurrentUser()`. The casts add noise throughout the UI and coroutine code, and MainActivity also aliases the class under another name. The goal is plain direct access with the same behaviour.

In TrackFileCoroutine the local `userManager` is already declared as `UserManagerImpl`, yet it is cast to `UserManagerImpl` again before reading `context` and `user`. The sibling code, DecryptFileCoroutine, MessagesQuery, ConversationMenuProvider, MessageActionFunction and FragmentClickListener, casts `viewModel.userManager` the same way. MainActivity imports the class as `UserRepository` and uses `as UserRepository`. The casts change no runtime outcome, since the value is that type anyway. The view models' `userManager` fields probably now need to be typed as `UserManagerImpl` so the direct reads compile. I still need to check each view model that exposes it.

Removing the casts keeps every expression's result the same. The files-directory path is still built from `user.folder`, and with no current user the folder part is empty. Unused `UserManagerImpl` imports and the `FunctionObserver` alias go away. A build that compiles, plus the existing path-building behaviour staying unchanged, is what to confirm.